When the tree merger leaves an entry, the leave callbacks receive the parent's path instead of the entry's own path. Removing a.txt reports an empty path, and leaving dir/b.txt reports "dir". Callbacks should get the path of the entry being left, so that merge handlers act on the right file or directory.

In AbstractTreeMerger.leaveEntry the first step sets this.path to PathUtils.getParent(this.path). Only after that does it pick the deletion, addition or modification handler, so onSingleAdd and the other handlers see the parent path. The recorded events in SvnTreeBuildingTest show this: "leaveRemove:" follows "replaceTree:a.txt", and "leaveModify:" appears where the entry is "dir". The fix is to run the handler dispatch first, while this.path still names the current entry, and pop to the parent as the last step. I am not putting per-entry path tracking in the handlers, because the enter/leave pairing already keeps the path like a stack. Only the order within leaveEntry needs to change.

Paths at the top level need attention. Their parent is probably the empty string, and popping last still has to return the path to the empty root for the next sibling. The test expectations change to match. The first walk should give "leaveRemove:a.txt", "leaveRemove:dir/b.txt" and "leaveModify:dir". The second walk should give "leaveRemove:a.txt" and "leaveRemove:c.txt". Sibling entries afterwards should still resolve against the correct parent. Subclasses that relied on the parent path in leave callbacks still need a look.